Tapping a licence or ID-card picture on the authentication screen opens the app's older multi-image gallery, ImgsDetailActivity. We want these taps to open ShowPicActivity, the picture viewer the rest of the app is moving to. Then photo previews look and behave the same everywhere. The extra key "imgs" stays as it is.

In AuthenticationActivity there are three tap handlers, for the business licence, the counter (back) ID picture and the positive (front) ID picture. When the "isauthen" intent extra is true, each handler disables its picture view. Otherwise it starts ImgsDetailActivity with the URL from appUser under the "imgs" extra. The same pattern, starting ImgsDetailActivity with an "imgs" string, is repeated in AuthenticationNoPassActivity, VertifysInfoActivity, CarModifyActivity, several order-detail screens, CarListHeadView and SellerActivity. I'm switching all of them to ShowPicActivity, so this screen has to follow. Otherwise the app would use two different viewers.

The smallest change is to swap only the target class and keep the "imgs" key and the value passed. That assumes ShowPicActivity reads "imgs" the way ImgsDetailActivity did. Some callers pass a comma-separated list, such as getAutoimg. Here each call passes a single URL. I still need to check that ShowPicActivity handles both forms. The "isauthen" branch, where the views get disabled, stays as it is. A test should tap each of the three pictures with "isauthen" false and check that ShowPicActivity starts with the matching URL. It should also check that nothing launches when "isauthen" is true.